In TelephonyInbox.query, the list of columns passed to the SMS content provider is held in a variable called `fullName`. That name suggests a person's name, not a set of columns, which confuses anyone reading or changing the query. It should carry a name that says what it holds.

Inside query, a list is built with buildList from Telephony.Sms.ADDRESS, BODY, DATE and possibly more columns. It is then passed as the second argument to contentResolver.query against Telephony.Sms.Inbox.CONTENT_URI. That argument is the projection. The variable is called `fullName`, which reads as though it holds a contact name. Someone maintaining the withSubId branch could easily misread what this list is for. Renaming it to `projection` matches the content-provider parameter it feeds and the usual Android term.

This is a pure rename inside one function. The columns, the selection, the args and the "DATE ASC" sort order stay the same, so query behaviour does not change. Both the declaration and its one use at the query call have to be renamed together. I should still search the rest of the function for other references to `fullName` before building. No new test is needed. Existing tests on the inbox query, if any, should pass unchanged.